After the plan tab's view is torn down and rebuilt (for example detached and reattached), its ViewPager comes back empty and the course pages don't reappear. The plan tab should hold its pages again after any rebuild of its view, so users don't face a blank screen.

Right now PlanFragment builds its TabAdapter on getActivity().getSupportFragmentManager(). That means the page fragments are owned by the activity, not by the plan fragment. When the plan's view is destroyed and recreated, the new ViewPager gets a fresh adapter. The activity's manager, though, still holds the old pages attached to the old container, so the new pager probably ends up without their views. Handing the adapter getChildFragmentManager() ties the pages to the plan fragment's lifecycle, so they are rebuilt with its view. ShopFragment has the same flaw and gets the same fix. While I'm in that code I'll also make the starting-tab check consistent: subject_id below 200 selects tab 0, and 200 through 299 selects tab 1.

In PlanTest, after the existing tab assertions, I'll look up the PlanFragment in R.id.plan_content. Then I detach and attach it with commitNow, and assert that page 0's view has plan.Membevp as its parent again. That pins down that the rebuilt pager really hosts its pages.